The RxJava calls in AccessTokenSource.combineSources go through single-letter factory methods on Single (e, m, l). These names are unclear: a reader can't tell which one wraps a value and which ones combine sources. Combining the source-holder value, the trust-provider job, the Yandex SDK initialization job and the dispatcher callable should read in terms of the standard RxJava 3 Single API. Behaviour must stay exactly as it is.

Right now combineSources wraps sourceHolder.source with Single.e. It pairs that wrapped value with the single launched on Dispatchers2.IO for the first UserFlowFunction job through Single.m and PAIR_COMBINER. It then combines that result, yandexSdkInitializationJob, and a fromCallable over the TaskCallable through Single.l and TRIPLE_COMBINER. Going by the arguments, e takes one value, so it is probably just. m takes two sources plus a two-input combiner and l takes three plus a three-input combiner, so they are probably the two- and three-source overloads of zip. The same renaming is going on elsewhere in the project: Completable.g and Single.d become error, Observable.u becomes merge, Observable.e becomes combineLatest.

I'll use the public names just and zip, and leave the arguments, their order and the combiners alone. The result should be the same single value as before, not a new emission pattern. One thing still needs a look: loadFromSource is declared as Observable while it holds a Single, and I don't change that type here. A test should check that combineSources still emits one combined result from all three inputs, and that an error from either UserFlowFunction job still fails the returned Single.